The history list fragments (MedicalHistoryFragment and at least two similar ones) inflate their layout from a hard-coded integer, 2130903102, instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated. They should refer to the history list layout by name so builds stay correct and the code reads clearly.

Right now MedicalHistoryFragment.onCreateView calls inflater.inflate with the literal 2130903102. MedicalIllnessHistoryFragment and CheckHistoryFragment pass the same literal, so all three inflate one shared layout, which I take to be history_list_fragment. A raw ID like this only holds while the generated R class assigns that exact value. Adding or removing a resource can shift it, and the fragment would then inflate some other layout or crash, with nothing flagging it at compile time. Switching to R.layout.history_list_fragment makes the build resolve the name on every compile. I'm keeping the container and false arguments as they are.

This file needs an import of zj.health.zyyy.doctor.R, since it doesn't import it yet. The other fragments get the same replacement. Other literal IDs elsewhere probably need the same treatment, so I'll search for more. A test should confirm each fragment inflates without error and contains the list view the fragment code expects.